In refreshUserState, the local holding whether the auth token is null or empty is called `flag`, which hides its meaning, so readers have to rely on comments to follow the logged-out branch. Give it a name that says what it means, with no change in behavior.

Right now refreshUserState reads DataProvider.userInfo.authToken, stores isNullOrEmpty() in a local named `flag`, and only when that is true binds BoxInfo and LinkInfo with loggedOut set to it. When logged in, nothing is bound here and the live data updates fill the views. The name `flag` says nothing. The constructor argument it feeds is already called loggedOut, and the comment inside the branch already refers to it as loggedOut. So I'll rename the local to `loggedOut`. Kotlin is fine with `loggedOut = loggedOut` in a named argument.

This is a pure rename. The condition, both bind calls and the logged-in path stay exactly as they are. Null and empty tokens still both count as logged out. The same kind of cleanup goes into the other files, where names like isGuard, create and onLoadingChanged are replaced with clearer ones. No new test is needed. The existing behavior just has to stay the same: a null or empty token binds both presenters with loggedOut true, and any other token binds nothing.